The view binding for the home fragment calls the helper `Utils.b`, which doesn't say what it does. It should use the descriptively named, required-view-with-type lookup, in line with the other bindings. This keeps binding code readable and consistent with the helper's real API.

Right now the `HomeFragment_ViewBinding` constructor assigns `mIndicatorVp` and `mIndicatorLl` through `Utils.b(source, id, description, Class)`. Later in the same constructor, click bindings already call `Utils.findRequiredView`, so the file mixes readable and opaque names for the same helper class. The four-argument shape matches a typed required-view lookup, so I'm renaming these calls to `Utils.findRequiredViewAsType` and leaving the ids, description strings and `ViewPager`/`LinearLayout` classes as they are. I'm not switching to `findRequiredView` plus a separate cast. The typed form keeps the one-line field assignment, and that call already checks the type.

The same opaque names show up elsewhere and need the same treatment. The other binding classes use `Utils.b` where `findRequiredViewAsType` fits and `Utils.a` where `castView` fits. `DebouncingOnClickListener.a` becomes `doClick`. In `HomeFragment`, the `ViewPager` listener and adapter methods become `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`. A test should confirm that the fragment inflates and both fields are non-null, and that a missing id still fails with the field description in the message.